The main screen's test coverage is thin. It checks that four fragments come up with only the first one visible, and little else. A regression in the startup permission request, the news category pager, offline handling, the remembered city on the local tab, tab switching, or the double-back-to-exit behaviour would go unnoticed. I want the main activity's tests to pin down each of these behaviours a user relies on, so that ongoing refactoring of the app can proceed without silently breaking how the main screen starts, navigates and exits.

The existing main activity test builds the activity and checks that the fragment manager holds four fragments, with the first shown and the other three hidden. It says nothing about what happens at startup beyond that. It does not cover the permission request, the pager inside the news fragment, or what the user sees when there is no network. I want to extend this test alongside the new local-news, settings and weichat tests, which probably share the same support base with its server and idle helpers.

For the startup case I can assert two more things in the existing test. The last requested permission through the shadow activity should carry request code 123. The ViewPager with id container in the first fragment should have an adapter count of 23, one page per news category. Both come from the current app code, so if either moves, the test should tell us. I need the shadowOf static import and the ViewPager import for this.

Offline start needs its own test. I set the ConnectivityManager's active network info to null and store "上海" under CITY_AREA_NAME through CacheUtils before building the activity. Then I check that a "当前无网络" toast appeared and that the second bottom-navigation item's title is the cached city. I set the connectivity state before setup because the check probably runs during activity creation. Tab switching gets a loop over a deliberately non-sequential order, 3, 1, 2 and back to 0. For each step it selects the item by id, idles, and asserts that exactly that index is not hidden. Selecting back to the news tab matters, because a bug that hides a fragment without ever re-showing it would only appear on return. This test starts the server first, since the tabs probably fetch content when shown.

Finally, the back behaviour. The first onBackPressed should show "再按一次退出应用" and leave the activity running. The second, immediately after, should finish it. Because the two presses run back to back, they fall inside the two-second window without any clock manipulation. I do not test the expiry case here. That would need advancing the clock, and that case is less likely to regress.